The store search wiring still depends on the old member types: it imports the data-layer MemberRepository from its former package and exposes the shopping-side member dependency as MemberLocalSource. Those types have moved or been replaced. The global search component needs to build against the current member repository types so store search keeps working.

In GlobalSearchComponent, MemberRepository is imported from com.symelor.data.member.repository, which is its old package. The field shoppingMemberRepositoryProvider is typed as Provider<MemberLocalSource>, from app.modules.stores.search.data. Meanwhile the factory that feeds that field, SearchInteractorFactory, is becoming a Provider of app.shopping.repository.MemberRepository, built through StoreModule.provideMemberLocalSource. The store repository provider also takes that shopping MemberRepository. So keeping the MemberLocalSource type here would break the assignment.

I fix the data-layer import to com.symelor.data.repository.MemberRepository and drop the MemberLocalSource import. Two types called MemberRepository now meet in this file. I keep the data-layer one as the import, since the other providers use it, and write the shopping one fully qualified on the field, the same way the factory does. I keep the field name so its other uses in the component stay the same. The remaining initialize code that wires these providers still needs a look to make sure the types line up. A check that the component compiles and a store search view model can be obtained would confirm the wiring.